The account-tab tests repeat their own setup: each one launches the main screen itself and then switches to the fourth tab by index. They also keep a private `main` field that appears to hide the one the shared test base already has. Cleanup or helpers that rely on the base field may then act on the wrong activity or none at all. These tests should reach the account tab through the shared setup the other screen tests use, and keep no duplicate state of their own.

Right now `MyFragmentTest` declares its own `private MainActivity main`. Three tests (`showsTheAccountAndRefreshesByPullAndByEvent`, `pullToRefreshEndsWhenSignedOut`, `rowsOpenTheirScreens`) each call `launch(MainActivity.class)` and then `main.goFragment(3)`. The `text` helper and the other checks read views through that local field. The base class, `AppTestCase`, probably already exposes a `main` field and a `myTab()` helper that launches the main activity on the account tab. If so, the local field shadows the inherited one. Any base-class teardown or shared helper that reads `main` would then never see the activity these tests opened. The hard-coded index 3 is also a second copy of knowledge that belongs in one place.

My plan is to drop the local field and the now-unused `MainActivity` import, and assign `main = myTab()` in each test. Assigning the result keeps the inherited field filled, so `text`, `findViewById(R.id.refresh_layout)` and the row checks keep working without edits. I'd rather call the shared helper than move `goFragment(3)` into a local helper, because a local helper would keep the duplicate state and the magic index. I still need to confirm that `myTab()` both launches and switches tabs, and whether it already sets `main` itself. In `showsTheAccountAndRefreshesByPullAndByEvent` and `rowsOpenTheirScreens`, `signIn("u1")` still runs before the launch, so ordering stays as it is.

No production code changes. The tests already pin the visible behaviour, namely the account summary text and the "刷新完成" refresh message, so they need no new assertions. They only need to keep passing with the shared setup in place.